In a one-to-many live class, the online members button is hidden, so the teacher has no member list. From that list the teacher should be able to see each member and set their mic, camera, brush and stage status, and ban or allow mics for the whole room. Two board problems go with this. The whiteboard always opens at 16:9, even when the room's layout surrounds the board with members' videos. After the whiteboard has been closed once, it does not reopen properly. Teachers need all of these to run a group class.

In the activity setup, the online button works only for a StudentRoomController. That branch builds a LiveOnlineUserPanel and wires the show/hide toggle onto the button. The one-to-many branch only initialises the speaker list and heartbeat on the OneToManyController, then sets the button to GONE. A one-to-many teacher therefore cannot open any member list at all. The fix is a one-to-many panel built on the same base as LiveOnlineUserPanel. It takes the OneToManyController and supplies the mic/camera/brush row, the stage column and the teacher-only mic ban for the whole room.

Each branch could wire its own click listener. Instead, I want both branches to leave a panel in a local typed as the shared base, BaseOnlineUserPanel<?>, and to set the toggle once after the if/else. The show/hide logic is the same in both cases, and a single listener keeps them from drifting apart. The student panel still goes into the onlinePanel field, because other code in the activity probably reaches it there. The one-to-many panel can stay local unless later updates need a handle on it, which I still need to check. The local has to be effectively final for the lambda. It is assigned exactly once on each path, so that holds.

For the board, boardManager.init currently receives a hard-coded "16:9". LiveRoom now derives the ratio from its layout: 4:3 when the layout type is "around", 16:9 otherwise. Passing liveRoom.getBoardRatio() into init fixes the aspect for surrounded layouts. Wide rooms behave as before.

The whiteboard toggle decides between opening and closing by comparing getBoardMode() against eBoardMode.White. The OPEN_WB command handler calls showWhiteBoard(). The reopen failure probably comes from the mode and the actual white page getting out of step once a whiteboard has been closed. I plan to have the toggle ask boardSubview.isWhiteActive() instead. The OPEN_WB handler will call addWhiteBoardPage(null), so the first open creates its page rather than only showing a view that may already have been torn down. The CLOSE_WB handler keeps calling hideWhiteBoard(). Both isWhiteActive and addWhiteBoardPage(null) must exist on the board subview with those meanings, so that file needs a matching change that I have to verify. The existing test still asserts eBoardMode.White after the first open, so addWhiteBoardPage must set that mode.

Edge cases. The one-to-many panel is built right after initSpeakerList is called, which may still be pending. The panel's rows should read online and mute state lazily rather than at construction. The mic-ban control should only be visible to the teacher. The raise-hand view does not apply in one-to-many and should stay hidden. The activity needs the new imports for the base class and the one-to-many panel.

Tests should pin down the following. First, in a one-to-many room the online button opens a list showing an online student's row, and the teacher's per-member controls send the expected commands for that uid. Second, the whiteboard button opens, closes and reopens: two OPEN_WB commands are logged, CLOSE_WB is logged in between, and isWhiteActive() is true at the end. Third, the existing roll-call-to-stage test should still pass in one-to-many, with the speaker "Tom" appearing in the speaker container. A shared helper for joining the one-to-many lecture keeps those tests short.